The downloading list adapter keeps its own second copy of the context, resources and package name, set in its constructor, alongside the values its parent adapter already holds. Some lookups in the same expression mix the parent's resources with the adapter's own package name. The mobile-data touch listener reads the copies too. Two sets of fields that must always agree make the code harder to follow and invite drift. I want one set of context, resources and package name used throughout the adapter and the listener, with drawables, icons and the mobile-data prompt working as they do today.

Today `DownloadingAdapter` calls `super(context, listView)` and then stores `context2`, `resources2` and `packageName2`, taken from the same `Context`. In `bindItemView` it already calls `resources.getIdentifier(...)` on the parent's field, but passes `packageName2` as the package. So one call reads state from two owners. The comment on the fields says they exist so that `MobileDataTouchListener` can read them. That listener uses `adapter.context2`, `adapter.resources2` and `adapter.packageName2` to get the connectivity service and to build the `ConfirmDialog` with its layout, ids, style and button strings.

The copies add nothing as long as `DownloadAdapter` keeps the same context, its resources and its package name. I plan to drop the three fields and the constructor lines that set them, and to use `context`, `resources` and `packageName` everywhere. I could keep the copies and switch everything to them, but that leaves two names for one thing. The parent's fields are the ones the rest of the class already relies on.

I still need to check `DownloadAdapter`. It must set `packageName` and `context` from the constructor argument, for example from `getPackageName()`, and not from a wrapped or application context. It must also expose all three fields so that `MobileDataTouchListener` can read them, which probably means package-private or protected access with the listener in the same package. If any of that is missing, the parent needs adjusting rather than keeping the duplicates. The listener's references have to change in the same step, or it will no longer compile once the fields are gone.

Behaviour should stay exactly the same, so a test should pin it down. In both the paused/error path and the default path, the button should resolve `galmevel_selector_button_download_start` and `galmevel_selector_button_download_stop` to non-zero ids. The `galmevel_vod` placeholder should resolve for the icon listener. On a mobile connection with the item not `DOWNLOADING`, the touch listener should still build the dialog with valid layout, id, style and string resources. With no network or a non-mobile one, it should still let the click through.